The banner view model declares its ten response live-data fields, from bannerLiveData through errorLiveData, with an unclearly named type, o_2, from the k.r package. The home screen is being moved onto this view model, and the repository methods it calls take a standard MutableLiveData of WSGenericResponse of JsonElement. These fields should use that standard androidx lifecycle type so they can be passed straight to those calls and observed from the fragment. Without this, the home screen cannot use the view model, and the type stays opaque to anyone reading the code.

Right now BannerViewModel holds ten var fields: bannerLiveData, detailsLiveData, bannerDetailsLiveData, levelsLiveData, tagsLiveData, hallLiveData, builderLiveData, townLiveData, statusLiveData and errorLiveData. Each is built as an o_2 of WSGenericResponse of JsonElement, imported from k.r. Per the class comment, loadBannerDetails posts only to bannerDetailsLiveData. I am also changing LevelRepository so that loadBaseList, loadBaseListAlt and loadLevelsTags take a MutableLiveData of that generic type. HomeFragment's viewModel getter now returns BannerViewModel, and BaseListItemListener passes viewModel.townLiveData and viewModel.levelsLiveData into those repository methods. For that to compile, the fields have to be the same type the repository expects.

The simplest fix is to change the import to androidx.lifecycle.MutableLiveData and construct each field with it, keeping the names, the var declarations and the generic argument as they are. I do not want to add a conversion layer or wrap o_2, because an unexplained intermediate type is the problem in the first place. I also leave loadBannerDetails alone. Its body and the repository it creates on each call are a separate concern, and this change is only about the field types.

Other code still needs checking. Anything that observes these fields, or reads them with o_2-specific calls, probably has to move to LiveData's observe and getValue, and I need to look at each use of the k.r import. I also still need to check ActionRequester, which receives tagsLiveData, to see whether its parameter type already matches. A test should confirm that an observer on bannerDetailsLiveData receives the response that loadBannerDetails posts. It should also check that the fields passed to the LevelRepository methods receive their results.